Emergency contacts are saved with the phone number exactly as typed, including any leading or trailing spaces, while the name is already trimmed. This makes stored numbers inconsistent and can break later use of them, for example when dialing or messaging. Saved phone numbers, whether new or edited, should be stored without surrounding whitespace, just as names are.

In addorsaveEmergencyContacts, validation already trims: the name must be non-blank after trimming, and the trimmed phone must be longer than 9 characters. But when the EmergencyContact is built, only the name is trimmed. The phone goes through as the raw getText().toString(). So "  12345 6789" passes the check and is stored with its leading spaces. The fix is to trim the phone in both branches, editContacts (which keeps emergencyContact.getIndex()) and addContacts, so what is saved matches what was validated. I will also update the comment above the check, which currently says the phone is sent untrimmed.

I am not stripping inner spaces or normalising the format. The check only counts characters after trimming, and "12345 6789" with its inner space is still accepted. Changing that would alter validation, and trimming is enough to line up the saved value with the check. Tests should cover both branches: a padded phone like "  12345 6789" should reach the view model as "12345 6789", the name should stay trimmed, and the edit path should keep the original index. Code that reads or compares stored numbers probably still needs a look, since older entries may still carry whitespace.